The graph-drawing code is cluttered with redundant locals. It copies hours_array and hour_array into extra final hours variables, splits declarations from assignments across two lines, and stores results in temporaries that are returned straight away. The same kind of noise shows up in the graph-data and query helpers. Tidy this up so the axis formatters and helpers are shorter and easier to read. The labels each chart shows must stay exactly the same.

In the bar chart setup, the axis formatter copies hours_array into a local final hours, then indexes it with a cast of the x value into a String s and returns s. The line chart formatter does the same with hour_array, with a String s declared outside the try. Further down, the YAxis left is declared on one line and assigned on the next. None of these locals adds anything. The anonymous IAxisValueFormatter can probably read the array parameters directly, which should compile as long as those parameters are never reassigned in their methods; I still need to confirm that. So I drop the copies, return the indexed element directly, and merge the declarations with their initialisers.

Behaviour has to stay identical. The bar formatter still casts the value straight to an index, so the existing comment about the -0.5 minimum mapping to index 0 still holds. I keep it and only change the array name it mentions. The line formatter keeps its try/catch, so an index past the end of hour_array still returns "- -". A test should pin both cases: first and last labels, the -0.5 position on the bar chart, and an out-of-range value on the line chart.

The same cleanup applies to the other helpers. In the graph-data class, that means an unused LineData, a dead parse of the hour, an unused labels list and an unused counter, plus the LineData import. In the query class, it means temporaries returned directly and ternaries that evaluate to true or false.